The service method that fetches a page of diary rows stores the business-component result in a throwaway local under an "unchecked" suppression, and a comment describes that suppression. This clutter should go, leaving a plain pass-through with unchanged behaviour, matching the cleanup in sibling service beans.

Right now obtenirFilesAmbFiltre converts the filter with prepareFilesAmbFiltre and passes firstRow, pageSize and the converted criteria to rgudocDiariBC.obtenirFilesAmbFiltre. It then puts the result in listDiariDTO, a local marked @SuppressWarnings("unchecked"), and returns it. The local adds nothing. The suppression, and the comment saying element types are not checked here, make the method look riskier than it reads. I plan to return the BC call directly and drop the local, the annotation and that sentence of the comment. I'll keep the note that rows and count share the same filter conversion, because the count method still has to stay in step with this one.

I first need to check the declared return type of the BC's obtenirFilesAmbFiltre. If it is a raw List, a direct return still compiles but brings back an unchecked warning. In that case an explicit cast, like the one used in the telephone beans, would be the fallback instead of a silent suppression. The behaviour stays the same: the same list instance comes back. A test should confirm that the method returns exactly what the BC returns for given paging arguments, and that the BC gets the same converted criteria the count path uses.